The offer list screen is a bare androidx Fragment, so it misses the shared behaviour the app's other screens get from their common fragment base. It should become a full screen like the rest, while still telling which page is on screen and queueing permission dialogs one at a time.

Right now OfferListFragment extends androidx's Fragment directly. It acts as parent to the BaseOfferListViewFragment pages, reports which page is visible, and lazily builds an OfferPermissionDialogPresenter bound to itself so the pages' dialog requests are shown one at a time. Because it skips the project's CommonFragment, it probably lacks whatever screen-level setup that base gives other screens. Switching the superclass to CommonFragment is the direct fix. Wrapping or copying that behaviour here would only duplicate it.

The lazy presenter stays as is, but I need to check that CommonFragment is still a Fragment, so the presenter's constructor accepts it. I also need to check that CommonFragment doesn't require abstract overrides or conflict with lifecycle methods this class already overrides. The kdoc should call it the offer list screen. A test should confirm the dialogs still appear one at a time and the current page is still reported after the switch.